The view binding classes inflate layouts and look up views by bare numeric resource IDs, such as 2131558564 for the payment-method fragment. These break silently whenever resource IDs shift and are unreadable to anyone maintaining them. The bindings should reference layouts and views by their symbolic resource names.

FragmentPaymentMethodBinding currently calls inflater.inflate(2131558564, ...). In bind it assigns id = 2131362898 before finding the included list view with ViewBindings.findChildViewById. Those literals only work while the generated R values happen to match. Any resource added or removed can renumber them, and then the binding inflates the wrong layout or reports a misleading missing-view name. I'll switch both to R.layout.fragment_payment_method and R.id.list. The same treatment goes across the sibling bindings: PaySetting, AvatarList, ChangeEmail, the purchase-history ones and others.

Several of those files need a new import of com.ixvinix.myVideo.R. This file gets no import, so I should check that R already resolves here, either through an existing import or through the same package. Otherwise it won't compile. Behaviour should stay the same: the missingId control flow and the include-binding path are untouched. A test should inflate each binding and confirm that bind succeeds and the required views are non-null.